TelnozoActivity, the screen that lists telnozo from a JSON asset, is built on a base class and helper calls with unclear single-letter names (`h`, `j.c(2)`, `f.a()`, `h().a(...)`). That makes it hard to read and maintain, and it does not line up with the standard AppCompat activity the other screens are moving to. The screen should run on the normal AppCompat activity API. It should keep its current title, theme and back behaviour, so it can be reasoned about and exercised under Robolectric tests.

The activity extends `h` and, in onCreate, reads the "Theme" preferences. When the theme is "DarkTheme" it calls `j.c(2)` before `setTheme(R.style.DarkTheme)`. It then sets the screen title through `h().a(...)` from the "val" extra, and on the back path it calls `f.a()`. Going by how they are used, I read these as the AppCompat base activity, setting the default night mode to 2, getting the support action bar and setting its title, and the back-press dispatcher's onBackPressed. So the plan is to extend AppCompatActivity and name those calls directly, with no change in behaviour. That means keeping the literal 2 passed to AppCompatDelegate.setDefaultNightMode, and keeping the requireNonNull around both getSupportActionBar() and the intent extras. Wrapping `h` in a shim would keep the unclear names alive, so I won't do that. The `a.b.k.r` import stays for now, and I still need to check what it is used for.

CategoryActivity and Theme need the same treatment so that every screen shares one base class and one way of setting night mode. A test should start TelnozoActivity with "val" and "val2" extras and check that the action bar title equals the "val" text. It should also check that a saved "DarkTheme" sets the default night mode, and that back still goes through the dispatcher. Tests must reset the night mode afterwards so it does not leak into later tests.